Some local variable names in UserSessionImpl don't match what they hold, which makes the code harder to read. In the usage-stats XML builder, the count read from USAGE_NOFILESMSGCOUNT is called `chatCnt`. In the login flow, the parsed server response is called `xml2`. Both should be renamed to describe their contents, and behaviour must stay exactly the same.

In the usage block, the code reads the USAGE_NOFILESMSGCOUNT preference, parses it to an int, and appends an XML tag only when the value is above zero. The variable is named `chatCnt`, which is probably left over from copying a neighbouring chat-count block, and it misleads anyone reading it. I'll rename it `noFilesMsgCount` to match the key. In the login method, the result of `updateLoginData(response)` is called `xml2`. The name only hints that another `xml` exists somewhere. The value is the server's reply. It is checked for a "/status" of "success", and then passed to `updateContacts` and `publishConnectionStatus`. On failure, its "/details" text goes into the ErrorException. `responseXml` says what it is.

This is purely a rename. The conditions, the `> 0` check, the preference writes, and the exception code stay the same. Every use of each variable is inside its own method, so nothing outside this file changes. I'm making the same kind of clarity renames in other classes at the same time, such as `e` to `executor` in MessageServiceImpl and `temp` to `showConfirmation` on the abstract `logout`. I'll keep this file consistent with those but won't touch anything else here. No new test is needed, because behaviour doesn't change. Existing tests for usage XML output and for the login success and failure paths should still pass, and a clean compile confirms that no reference was missed.